The featured-recommendations list adapter holds a ZiXunListService in a field and constructor parameter named videoListService. That name suggests the wrong service type and misleads anyone reading or extending the adapter. The names should match the service they hold, and behaviour should stay exactly the same.

JingPintuijianListAdapter takes a ZiXunListService and a Context. It stores the service in a field named videoListService, and the constructor parameter has the same name. The name probably came over from the video list adapter, but it points to VideoListService, a separate class. This is misleading, because getCount and getItem both read list through that field. The same kind of mismatch sits in VideoListService.parseVideoListService, where the local variable is called tujianListService, so I'm renaming that one in the same pass.

I'll rename the field and parameter to zixunListService and update every use: the constructor assignment, the null check in getCount, and getItem. The logic stays as it is. getCount still returns 0 for a null service, and getItem still assumes the service is non-null, as the comment says. The field is private, so nothing outside this class should depend on its name. Other adapters may share the leftover naming and still need a look. No new test is needed. Existing behaviour, including a count of zero for a null service, should still pass.